The clipboard manager no longer matches the classes it depends on, so the project does not build. It still opens the natural store through a wrapper object, calls a device-id logging helper by an outdated name, and reaches into the transport's callback list and the clipboard cleaner's handler, thread and lock under names those classes no longer use. The manager should compile against their current members and behave exactly as before: opening the store, masking the peer id in logs, registering and removing data callbacks, and starting and stopping the cleaner.

Today the constructor gets the NaturalBase instance and opens the store by handing openNaturalStore a DownloadRunnable built from the package name "com.huawei.pcassistant" and the id "shenzhen_D2_4B36". notifyDeviceStatusChanged logs the peer id through AppLogger.anonymize. registerDataCallback and unRegisterDataCallback work on transport.dataCallbacks. The start path posts message 1 to ClipboardCleaner.getInstance().handler, and the stop path quits handlerThread and clears the instance while holding ClipboardCleaner.lock. Those names have moved out from under this file, probably as part of a renaming that also touches other classes.

The fix is to follow the current API rather than bring the old names back. openNaturalStore now takes the two strings directly, so I pass the same package name and id, and the DownloadRunnable import goes away. Device ids are masked through AppLogger.maskDeviceId. The transport's list is now callbacks. The cleaner exposes cleanHandler, cleanThread and instanceLock. Adding aliases with the old names would leave two ways to reach the same state, which seems worse than updating the few uses here. The constants and the masking intent should stay exactly as they are.

The behaviour around these calls must not change. A NaturalBaseException in the constructor still leaves naturalStore null, so init logs it and registers no change callback. The id is masked in the log line before a null peerDeviceId is replaced with "", so the masking helper has to cope with null as anonymize did. I still need to check that. The contains check before add stays, so registering an equal callback twice adds it only once. The null check on the cleaner's handler stays, and on stop the thread is still quit before the shared instance is cleared under the cleaner's lock. Any other code that reads the old transport or cleaner fields, or calls anonymize, probably needs the same renaming and is worth a search.

A test should check that registering the same callback twice leaves one entry in the transport's list and that unregistering removes it. It should check that starting and then stopping leaves ClipboardCleaner.instance null. It should also check that a failed store open leaves the manager without a store and no exception escapes, and that the status-change log never shows the raw peer id.